In the work mode list, a row whose item has no icon can show an icon left over from another item when rows are recycled while scrolling. A row without an icon should show no image, so each row shows only its own icon.

Right now the binder for WorkModeViewData sets the title, appending the "未开通" marker when the item isn't bought. It then sets ivModeIcon only when item.value.icon is non-null, and sets cbMode from item.value.check. The title and checkbox are assigned on every bind, but the image view is left alone when icon is null. Because the view holder is probably reused by the list, it keeps whatever drawable the previous item left there. That stale image is the bug.

The smallest fix is to keep the existing let call and add an elvis branch that calls setImageDrawable(null), so a null icon clears the view. I'm not hiding the view. Changing visibility would also need resetting on the icon path and would change the layout, which isn't asked for. A test should bind an item with an icon, then rebind the same holder with a null-icon item, and check that ivModeIcon has no drawable. It should also check that the icon case still sets the resource.